The flow fragment base class refers to its navigation and runtime helpers through short, unclear names such as d_2, o.a.a.c, h_2.R and g_2.l. Reading it gives no hint that it holds a navigator holder, builds a navigator lazily, or throws when the holder was never injected. The class and its siblings should use the real navigation library and Kotlin runtime types under their proper names, with behaviour unchanged. The lifecycle wiring and injection need to be easy to follow and safe to change, and the base class has to stay consistent with the code that builds and uses its navigator.

Here is what the fragment does now. It has an injected public field navigatorHolder of type d_2 and a navigator delegate built with h_2.R around a FlowNavigatorFactory. getNavigator casts the delegate's value to o.a.a.c. In onResume it calls super first and then holder.b(getNavigator()). In onPause it calls holder.a() before super.onPause. When the field is null, every accessor calls g_2.l("navigatorHolder") and then throw null. Parameters of setFragmentTransaction and setNavigatorHolder are checked with g_2.e. From the way they are used, d_2 is Cicerone's NavigatorHolder, a and b are removeNavigator and setNavigator, o.a.a.h.c is Command, h_2.R is LazyKt.lazy, and the g_2 calls are the Intrinsics null checks. Written like this, the class hides its own intent.

I want to replace each opaque reference with the real type or method: NavigatorHolder, ru.terrakok.cicerone.Navigator, Command, Lazy with LazyKt.lazy, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The messages stay exactly as they are, "navigatorHolder", "command", "fragmentTransaction" and "<set-?>". The call order in onPause and onResume stays as it is. The trailing throw null also stays, because the Java compiler can't tell that the Intrinsics call never returns. I considered two lighter options: comments beside the short names, or a thin wrapper class. Comments drift out of date, and a wrapper adds a layer nobody needs. Naming the library types directly keeps the same bytecode-level behaviour and lets the IDE and the compiler check usages.

This can't be done in this file alone. FlowNavigatorFactory overrides setupFragmentTransaction and passes its command to flowFragment.setFragmentTransaction, so both must use the same Command type or the call stops compiling. It also has to become a Lambda plus Function0 that LazyKt.lazy accepts. FlowDialogFragment has the same holder, delegate and null-check pattern, and its scopeModuleInstaller becomes Function1<Scope, Unit>. It should change together with this file so the two flow bases match. LoaderFragment uses the same lazy helper and should move as well. Any concrete flow that overrides setFragmentTransaction with the old parameter type, or calls getNavigator or getNavigatorHolder expecting the old types, still needs a look and an update.

There are a few edge cases. The delegate stays a raw Lazy with a cast in getNavigator, so a factory that returns the wrong type would only fail at runtime. That is no worse than today. The navigator is created on first access, which happens in onResume. The factory calls Intrinsics.checkNotNull on getActivity, so an unattached fragment still fails quickly. The field stays public and annotated with @Inject so Toothpick can keep injecting it.

A test should check these points. onResume hands the holder the same navigator instance every time, so it is created once. onPause removes the navigator before the superclass pause runs. getNavigatorHolder, onPause and onResume throw an uninitialized-property error naming "navigatorHolder" when nothing was injected. setNavigatorHolder and setFragmentTransaction reject null arguments with the listed parameter names. The navigator's setupFragmentTransaction still sets reordering allowed before calling the flow hook.